The scripted test driver's "pick" step and the language helper each reach into the latest AlertDialog's list themselves to tap a row. That duplication means any fix to how a dialog row is chosen has to be made twice. The row-picking behaviour should live in one place.

In Start, the "pick" command casts ShadowDialog.getLatestDialog() to an AlertDialog, takes its ListView, parses the row number from words[1], and calls performItemClick with the adapter's view for that row. TestSupport.language does the same three steps for the language chooser. The two copies agree today, but they can drift apart. For example, one might start waiting for the dialog or checking the row bounds while the other does not.

I'll move the code into a public static helper in TestSupport that takes a zero-based row, as a tap would pick it. language and the "pick" case will both call it. Start then drops its ListView and AlertDialog imports. I'm putting it in TestSupport rather than Start because TestSupport already holds the shared click and follow helpers that language uses. Behaviour stays the same: the same latest dialog, the same view, row and id arguments. An out-of-range row still fails inside the adapter, as it does now. The existing scripted "pick" runs and the language switch tests should still pass. They are what a test should pin down.